Loading saved logins breaks on malformed entries. An entry without a dash throws and stops the whole load, and a username that contains a dash gets split in the wrong place, so the wrong password is decrypted. Every well-formed login should load, dashes in names should work, and bad entries should not crash the load.

Right now each stored entry in `strs` is split on "-" and I take `userinfo[0]` as the name and `userinfo[1]` as the password. If an entry has no dash, index 1 throws. If the name itself contains a dash, index 1 holds only part of the name, which then goes to `CryptoUtil.getInstance().decrypt` as if it were the password. The existing comment already notes both failures. Splitting on every dash is the real cause. The password is probably the encrypted output and probably never contains a dash, though I still need to check what the encryption emits. If that holds, the last dash is the reliable separator.

So I find the last dash with `lastIndexOf('-')`. The name is everything before it and the password everything after it. An entry with no dash gets skipped instead of aborting the loop. A trailing dash would give an empty password to decrypt, and I should check how decrypt handles that. Tests should cover a name with dashes, an entry with no dash, and a normal entry.